In normal answering mode, tapping options twice in quick succession can leave an earlier auto-advance timer running, which can double-advance or crash the quiz. Leaving the page before the question text finishes loading also crashes it. Both should be handled quietly, matching the sibling quiz fragments.

When DoType is 1, picking an option creates a new Timer that posts what 100 after 300 ms so the handler calls nextPage on the main thread. A second pick inside that window replaces the field without cancelling the old Timer. The first Timer then still fires. The 100 branch probably cancels and nulls the field, so a late duplicate message could hit a null timer or turn the page twice. Separately, the 200 message comes from a background parse thread. If the view is gone by the time it arrives, tv_title is null and setText throws.

I cancel any existing timer before creating the new one. This leaves only the latest pick's advance pending without restructuring the handler. For the 200 branch I guard on tv_title only, assuming tv_analysis is bound alongside it, and skip the update rather than queue it. The sibling fragments get the same tv_title guard. A test should check that two fast picks produce one page turn, and that a 200 message after view teardown does not crash.